The company creation tests stop once a year database has been made. They never check that the new year can then be opened, which means reading its accounting parameters and its company from the main database. They also never cover the other way a year comes about: importing it from an existing accounting database, whose accounts and ledger settings should carry over. Either path could break without any test failing. I want the tests to open a freshly created year and check its company data, and to import a year from a small accounting database and check what arrives.

Today the test class registers the creation procedures (GEST_CREAR_EMPRESA and GEST_CREAR_EJERCICIO) with XDriver, opens a main connection with autocommit off, and checks the tables of the year database it builds: CAJASPV, IVASREP, PARVENTAS, the version string, and that the sales updater has nothing to run. All of that looks at the data as it is written. None of it opens the year the way the application does. That step reads the year's parameters and resolves the company through a procedure in the main database, so a break there would go unnoticed.

For the first gap I extend the existing creation test. After the table checks, I build an AccountingParams on the year connection and assert the company name, the movement level of 8, and the euro symbol. These values probably come from the company and year made earlier in the same test, so the assertions tie creation and opening together. For this to work, the GET_EMPRESA procedure has to be registered with XDriver next to the creation procedures, because AccountingParams probably calls it against the main database. I register it in the shared setup and not inside the test, so it sits with the others and any later test can rely on it.

The second gap needs its own test. Importing a year depends on a source accounting database, and mixing that into the creation test would make a failure hard to place. The new test first makes the directory for a database called CONTA, with its wal folder, under the security.data path. It then creates a minimal PARCONT and CUENTAS there: one parameter row with movement level 9 and the dates 2025-01-01 to 2026-04-30, and one account, 570000000 'Caja', at level 9. I keep the schemas to the columns the import should need, so the test names exactly what it depends on. If the import turns out to read more columns, the failure will show that plainly.

Next the test calls IMPORTAR_CONT on the main connection with company 1, level 9, the two dates as XDate values, and the source name "CONTA". IMPORTAR_CONT has to be registered in setup as well. The main connection has autocommit off, so the test must commit after the call, or the new year's registration may not be visible to the connection that opens GEST_2025_1. The CALL goes through executeQuery, and I close the result at once.

The assertions cover three things. The account must arrive unchanged, with code, name and level. PARCONT must carry the level of 9 taken from the source, not the default of 8 seen in the created year, along with the first date formatted as 01-01-2025. That contrast with 8 is the clearest sign that the settings came from CONTA and not from defaults. Finally, CAJASPV must hold till number 1, which shows the imported year also gets the default sales data a created year gets. The year's database name, GEST_2025_1, follows the same pattern as GEST_2027_1 from the creation test, taken from the starting year and the company.

One point still needs a look. The import may expect CONTA's PARCONT to have more columns than I define, or may read the dates from the call's arguments and not from the source rows. The test passes the same dates in both places, so it does not settle which one is used. That is acceptable for now, because the assertions only fix what the imported year must contain.